Several field types in a `sendDataList` packet are written wrongly or make the whole send fail. Hex bytes and shorts with the high bit set, such as `aa` or `aa55`, are rejected. A `long` goes on the wire as only 4 bytes. A hex `double` ignores `endian:'little'`. A fixed-length `byte[]` ignores its `encoding` and fails when the value is longer than `length`. Every declared field should produce exactly its declared width, in the requested byte order and encoding, because the peer parses by fixed offsets. Separately, plain-text data received back should reach the receive callback, not the status one.

In `writeField` the numeric types parse with the parser of their own width. `Byte.parseByte(val, 16)` accepts only values up to `7f`, so any hex byte with the top bit set throws. `Short.parseShort` fails the same way for `aa55`. `Integer.parseInt` fails for full 32-bit hex patterns in the `int` branch and in the hex `float` branch. I want two's-complement bit patterns, so each value is parsed with the next wider type and then narrowed: an int for byte and short, a long for int and for hex float. The hex `double` branch already uses `Long.parseLong` and keeps it, because nothing wider fits. Narrowing by cast keeps the low bits, which is what a hex dump means. The `long` branch reverses the bytes correctly, but then calls `writeInt((int) longVal)`, so it emits only 4 bytes. That has to become `writeLong`. The hex `double` branch never checks `endian`, so it needs the same `Long.reverseBytes` step that the `long` branch uses.

For a fixed-length `byte[]`, `val.getBytes()` ignores the field's `encoding`, and `System.arraycopy` copies `tmp.length` bytes. A value longer than `fixedLen` therefore throws. I encode with `encoding` when it is non-empty, otherwise with the platform default as before. I copy `Math.min(tmp.length, fixedLen)` bytes, so short values are zero-padded and long values are truncated to the declared width.

Some things have to change with this. The existing test expected the 4-byte long, so its hex string becomes 19 bytes. The plugin's string-receive path calls `jsonCallback` where it should call `receiveCallback`, and that test assertion moves to `onRecv`. The peer socket gets a read timeout so a short write fails the test instead of hanging it. A new test should pin down the exact bytes: `aa`, `aa55`, EUC-KR `가` padded to 4 bytes as `b0a10000`, `abcdef` truncated to `61626364`, and a little-endian double `000000000000f03f`.